The lyric parsers report line-level parse failures with bare integers such as 2101100, 2101101, 2101102 and 2101103. The same numbers are repeated across the KRC parser, the LRC parser and the shared base parser. Nothing in the code explains what each number means, and nothing keeps them consistent. Related lyric, queue and login errors elsewhere use bare literals in the same way. These error codes should be referred to by meaningful names from one shared place. That makes each failure readable at the call site and removes the risk of copies of a code drifting apart.

Today the KRC parser calls `toLyricsParseError` with raw integers. It passes 2101103 when a line timestamp or a word timestamp cannot be parsed, 2101101 when a line has no line timestamp at all, and 2101102 when a line has more than one. The last of these is reported but processing still continues for each segment. It passes 2101100 when no words come out of the line. The meaning of each number lives only in my head and in nearby comments, and the same numbers appear again in the LRC parser and `BaseLyricParser`.

The cleanest fix is to use the shared `ClientError` code definitions in the IDL error package rather than a local set of constants in this parser. A local set would serve KRC and LRC but would leave queue, login and lyrics-empty codes scattered, and would just move the duplication. So I import `ClientError` and map each literal to a named constant: `LYRIC_LINE_ILLEGAL_TIMESTAMP` for 2101103, `LYRIC_LINE_NO_TIMESTAMP` for 2101101, `LYRIC_LINE_MULTI_TIMESTAMP` for 2101102 and `LYRIC_LINE_CONTENT_EMPTY` for 2101100. The parser's control flow stays exactly as it is: the `continue` after a bad line timestamp, the `return` on an empty list, the non-fatal multi-timestamp report, and the zero-length slot for a malformed word tag.

The same substitution has to happen in `LrcLyricParser` and `BaseLyricParser` for the lyric codes. It also applies elsewhere: `LyricsEmptyError` uses 2101106, the translation-missing event uses 2101105, the queue cache loader and plugin compare against 2100205, and the dislike login check uses 2101000. The comparison sites matter most, because `code == 2100205` must keep matching what `emit` produces. Both sides need to switch to the same constant. I still need to check that each constant's value equals the literal it replaces, and that its type fits `toLyricsParseError`, `BaseLunaError` and `toLunaError`. If any of them is not a plain Int, those call sites will not compile or will compare wrongly.

A test should feed the KRC parser lines with no timestamp, two timestamps, a malformed timestamp and empty content. It should then assert that the reported codes equal the same numbers as before. That pins the constants to the unchanged wire values analytics depend on.